The EEPROM writes in NfcGameTag declare throwaway local byte arrays (buffer, buffer2) that are used exactly once. This makes the short initialization routines noisier than necessary. Tidy them up so each write reads as a single statement, with identical bytes sent in the same order.

Right now, after its loop, the first method declares buffer2 holding 0x04,0x03,0x00,0x00,0x00 and passes it to transceiveCommand with RegisterCommands.WRITE_EEPROM. initEeprom does the same for two arrays: 0x03,(byte)0xE1,0x10,0x18,0x00, then 0x04,0x03,0x00,0x00,0x00. None of these locals is reused, so the names add nothing. I'll pass each array as an inline new byte[] literal. A shared constant for the repeated address-4 payload is tempting, but the arrays are mutable and might be touched by transceiveCommand. Fresh arrays per call keep today's semantics.

The values and the call order must stay exactly the same. The comment about address 4 being rewritten after the loop still holds, and the (byte) cast on 0xE1 has to stay. Nothing else needs to change. A test with a mocked transport should assert the exact WRITE_EEPROM sequence and payload bytes for both methods.